The Robolectric test classes in the extension package each carry their own copies of the same small helpers. These include reading the default shared preferences, tapping a preference row in the settings list, typing into an edit-text preference dialog and pressing OK, and reading an alert dialog's message. The copies have started to drift apart. WhitelistTest clicks preferences directly instead of through the list, and ExtServiceTest resets the notification icon on its own. I want one shared set of these helpers, so every test drives the UI the same way and starts from the same clean state.

AppRun already holds the shared harness for the tests: app(), reset(), idle(), start(), screen(). Next to it, LoginTest, SettingsScreensTest, ExtServiceTest, WhitelistTest and StartTest each carry their own code for some of prefs(), click(), enter() and msg(). The copies are nearly identical, but they differ in small ways. WhitelistTest's click calls Preference.performClick on the screen instead of tapping the ListView row, so it skips the real item-click path the other tests exercise. ExtServiceTest sets ExtService.notificationIcon = 0 in its own @Before, so other tests that touch the service can start with a leftover value.

I'll move these helpers into AppRun as static methods. prefs() returns the default SharedPreferences for app(). click(activity, key) finds the PreferenceFragment through screen() and walks the list positions until the item matches findPreference(key). It then calls performItemClick on that position, and it does not idle, because some callers want to inspect state before the click takes effect. enter(pref, text) opens the dialog, sets the text, presses the positive button, idles, and returns the EditText's error. msg() reads the shadow dialog's message. reset() also clears notificationIcon, so that line moves out of ExtServiceTest. The list walk in click assumes the key is present on the current screen. If it isn't, the loop runs off the end of the list, which is acceptable in a test. The shared click takes an Activity rather than a SettingsActivity, so WhitelistTest and SettingsScreensTest can both use it.

The callers then change. LoginTest statically imports the helpers. SettingsScreensTest keeps a thin click wrapper that adds idle(). WhitelistTest's add and click delegate to AppRun. StartTest and ExtServiceTest use AppRun.prefs(). Imports made unused by this go away. The existing assertions stay as they are, and they show whether the shared helpers behave like the removed copies. WhitelistTest is the one to watch, because its clicks now go through the ListView.